The codebase uses its own one-argument callback interface for callbacks that go into animation specs, view binders, row mappers and UI handlers, even though these types are really Kotlin lambdas. This keeps them apart from Kotlin code that expects the standard function type. Callbacks should use Kotlin's standard one-argument function interface everywhere, so they interoperate directly.

Right now createAnimatable and createNxAnimatable in AnimationSpecs take a Callback and pass it straight into a new TransitionSpec. The two build the same AnimationConfig and differ only in the wrapper they return. The shared base for several of these lambdas is AbstractArityFunction plus Callback, which duplicates what Kotlin's runtime already provides. So callers coming from Kotlin, or anything that hands over a real lambda, can't pass it here without an adapter. I'll switch the parameter type to kotlin.jvm.functions.Function1 and add the import. Keeping Callback and bridging it would leave two parallel types, and the goal is a single type.

This has to change everywhere together. Implementers move to Function1, and some of them extend kotlin.jvm.internal.Lambda. Fields and getters such as ItemSource.getCallback have to change as well. TransitionSpec's constructor needs a look, because it must accept Function1 too. Since Function1 is raw here, the generic types don't guard anything. A test should build both wrappers through these factories and check that the callback passed in is the one TransitionSpec receives and invokes.